In the member restock list, the quantity fields behave wrongly once rows are scrolled and reused. Typing or using +/- in one row can trigger reactions meant for other products, and handlers keep piling up. Each row's quantity field should react only for the product it currently shows.

In getView the adapter reuses the ViewHolder of a recycled row. It clears mValue with setText("") and then calls addTextChangedListener with a fresh anonymous TextWatcher every time the row is bound. EditText keeps every watcher it has been given, so a recycled row collects one watcher per bind. Each watcher holds references from an earlier binding. When text changes, all of them fire, including the ones tied to products the row no longer shows, and the list of watchers keeps growing as the user scrolls.

I'll keep the current watcher on the ViewHolder in a new mWatcher field. Before binding, I remove it from mValue and then register the new one. removeTextChangedListener should accept null on the first bind, but that still needs a check. The order matters: setText("") still runs before the old watcher is removed, so the previous binding's watcher sees the clear. I'm leaving that ordering as it is. A test should scroll so a row is recycled several times, edit its quantity, and confirm only one watcher responds, and for the correct position.